Several injected dependencies in FavoritesTradesFragment are named for things they are not. A ColorPalette is called trackerService and a SettingsManager is called cacheStore. This misleads readers about what the adapter receives. Each field should be named after its actual type and role, with no change in behavior.

In this fragment the ColorPalette injected with the activity as a parameter is stored as trackerService, and the SettingsManager is stored as cacheStore. Both feed createAdapter, where they are passed as trColors and settingsManager to TradeListAdapter. The names suggest a tracking service and a cache, so anyone reading the adapter wiring has to check the declared types to learn what is really passed. The same kind of mismatch appears elsewhere: a SettingsManager called viewModel or listViewModel, and a SymbolSyncer called tradesViewModel. I'm renaming those in the same sweep so every SettingsManager reads as settings.

I'll use colors and settings here. I'm only renaming the private fields, not changing types or injection, because the types are already correct. The injection lines still inject the same types, with the same parametersOf(activity) argument for the palette, so resolution is unaffected. The only other uses in this file are the two adapter arguments, which must follow the rename. I'll check that no other reference to the old names remains. Since behavior is unchanged, no new test is needed; the file compiling is enough.